When someone starts creating a group, picks an avatar straight from their photo library, and then leaves without creating the group, the app deletes the file behind that uri. It should delete only the avatar files the app made itself, and never touch the user's own library picture.

Right now onDestroy deletes the avatar whenever no group was created, the screen isn't just being recreated for a configuration change, and viewModel.getAvatarUri() is non-null. That last check treats every uri as ours. But a picture taken from the library as it is, with no crop or scaling, keeps pointing at the user's own content. An abandoned attempt then calls FileUtil.deleteFile on their photo, or at least tries to.

I'll swap the null check for MediaTypes.isCacheFile(uri), so only camera captures, crops and scaled copies in the app's cache get cleaned up. I'm assuming isCacheFile returns false for null, so the old null guard stays covered; I still need to confirm that. I'll update the doc comment to match. Tests should check that a library content uri survives onDestroy, a cache-file uri is deleted, and a configuration change deletes neither.